The Robolectric UI tests for the survey flow each carry their own copies of the same steps. These are the answer-button table, waiting for the question list to fill, answering a question, finishing the survey, and typing an employer name to start the employer survey. The copies have already drifted apart. One waits for the survey destination and another does not, and one checks that the completion row is enabled while another just clicks it. The survey-driving steps should be shared by every test in the suite, so they behave the same everywhere and new tests stay short.

Right now SurveyFlowTest keeps a private ANSWERS array and private survey(), answer() and complete() helpers. ResultsTest keeps its own ANSWERS array and an answerQuestions loop that waits for surveyFragment, polls for 11 adapter items, and clicks answer buttons and the completion row directly. It skips the answer-section visibility check and the enabled check. AboutTest just polls for a nonzero item count. SurveyFlowTest and ResultsTest type into editTextEmployerName and click employerNameStartSurvey by hand. These tests all extend the abstract base AppTest, which already holds view(), row(), settle(), waitUntil(), waitForDestination() and click(). That base is the natural home for these steps.

I'll move ANSWERS into AppTest as a private constant, since only the new helper uses it. Then I'll add protected survey(), answer(), complete() and startEmployerSurvey(company). survey() also waits for R.id.surveyFragment before looking up the RecyclerView. That merges the stricter ResultsTest behaviour with SurveyFlowTest's, so callers cannot query the list before the fragment is there. answer() keeps the assertion that the answer section is visible, and complete() keeps the message "the completion row is disabled". ResultsTest therefore gains those checks. Its answers probably already satisfy them, but running the suite is the way to confirm that. AppTest needs new imports for assertEquals and EditText.

The subclasses then drop their duplicates and unused imports: EditText in two of them and RecyclerView in AboutTest. AboutTest's wait gets stricter too, from "any items" to exactly 11. That should hold for a fresh employee survey, but it's worth a look. Nothing new needs testing. The existing flows, if they still pass, show that the shared helpers act the same as the copies they replace.